Code that asks the user for a runtime permission has nowhere to record that the user has already answered that request. Later logic cannot tell an answered request from one never made. The permission helper should offer a way to record this, per permission name, from an Activity.

PermissionHelper can only check the current grant state today. It returns 0 in one early case and otherwise delegates to ContextCompat.checkSelfPermission. It stores nothing. Callers that now import app.permission.PermissionHelper need to mark a request as answered once the user responds. A reset path, resetCameraPermission, probably clears that mark. So the write must use the same "permissions_prefs" file, in private mode (0), and use the permission name itself as the key. I still need to confirm that the reset reads exactly that file and key. If it does not, the flag will never be cleared.

I'll take an Activity rather than a Context because that is what the callers hold. The helper puts true under the key and uses apply(), because nothing reads the value back synchronously right after the write. The stored value only means "answered". It does not tell a grant from a denial, so callers must not read it as "granted". A test should check that after the call, "permissions_prefs" holds true for that permission name, that other permission names are left alone, and that the reset removes the entry again.